In the Singapore booking screen, the profile refresh that runs when the user picks an account is subscribed and then forgotten. If the user leaves the screen while the request is in flight, the request keeps running. It then updates the cached profile and calls back into a fragment whose view is already gone, which can open a dialog or start a listener against a dead screen. The request should be tied to the screen's lifetime and released when its view is torn down, the same way the Indonesian booking screen will handle it.

Both branches of the account-selection flow in BookingSingFragment start the same chain. One branch handles paediatrics and psychology, where consultType 3 sends "1" and the other types send "2" and "3" to the timeslot check. The other branch handles everything else. The chain calls NetworkService.getUserProfile2(), writes a non-null result into MasterDataUtils, flatMaps into the next call and subscribes with a SubscriberImpl that ends up calling onStartConsultListener.onSelectAcocunt(). The resulting Subscription is discarded, so nothing can cancel it once the fragment's view is destroyed.

I'll hand each subscription to RxDisposeManager.instance.add(...), the shared holder. It is probably cleared by the presenter's onDispose in onDestroyView, which is how the matching BookingIndoFragment change describes it. I'd rather reuse that than add a CompositeSubscription field and unsubscribe hook to this fragment, because the Indonesian fragment is being moved onto the same holder. Wrapping means only the add( call and the extra closing parenthesis; the chain's logic stays untouched. The holder is shared, so I still need to check that clearing it from another screen can't cut off these requests early. A test should leave the screen mid-request and confirm that neither the profile cache write nor onSelectAcocunt happens afterward. It should also confirm that staying on the screen keeps both branches working as before, including the null-profile case where the old cache stays.